The status screens, including the wallpaper picker, are built on an unclearly named fragment base class and override single-letter methods such as B and L, calling helpers like V(), U() and l(). Nobody can tell which lifecycle step each method is or what each helper returns, and the code depends on that odd base rather than the standard AndroidX Fragment API. I want the wallpaper fragment, together with the other status fragments, written against the ordinary Fragment lifecycle and accessors. It must look and behave exactly as before, so the code is readable and can be maintained like any other fragment.

WallpaperFragment extends androidx.fragment.app.t_2 and implements WallpaperListener. Its view setup sits in an override named B(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_wallpaper through l() with a null parent and then looks up each child view by id. A second override, L(View), builds a ChatListAdapter over the wallpapers from ImageLoader and attaches it to the recycler view with a three-column GridLayoutManager. It also applies the saved colour to wlCurrentSolid, sets up the banner ad and registers the activity-result launcher. Everywhere a context is needed, the code calls V() or U(). saveWallpaper passes U() to ChatViewModel.getViewModel. None of these names says what it is.

The problem is not visible behaviour. It is that the fragment is tied to a base type and method names that mean nothing to a reader, and that hides how it fits the lifecycle. From how each one is used, B is probably onCreateView, L is onViewCreated, l() is the fragment's layout inflater, V() is requireContext() and U() is requireActivity(). CallFragment has an H() that sets E0 and then installs a search callback, which looks like onResume. AddStatusFragment and CallFragment pass u() as the observer owner, which fits getViewLifecycleOwner(). I intend to move all of the status fragments over together, so no class is left extending t_2 half-migrated.

I could keep t_2 and only add comments, but that keeps the dependency and still leaves each call site opaque. Switching to androidx.fragment.app.Fragment and overriding the real signatures is the honest fix, and the framework then calls these methods by their documented names. The full signatures also take a Bundle savedInstanceState, so I need to check that android.os.Bundle is imported in this file. CallFragment and StatusEditFragment need that import added, and StatusEditFragment's launchers move from e_2 to ActivityResultLauncher.

I want to keep behaviour exact. The inflation keeps its null parent and stays routed through the fragment's own inflater, now getLayoutInflater(), rather than the inflater parameter. The comment there notes that container layout params are deliberately not applied. The stray bare V() call before the layout manager is built becomes a bare requireContext(). It does nothing except throw if the fragment is detached, which matches what the old helper probably did, so I leave it. The colour lookup keeps using the activity's resources and theme through requireActivity(). The ad helper and saveWallpaper also keep receiving the activity. The other hunks of this file still need a look for remaining single-letter helpers, for example how the "chat" argument is read and how the launcher is registered.

The main risk is a wrong mapping. If U() actually returned something other than the hosting activity, or l() something other than the fragment's inflater, the swap would quietly change which context loads resources or inflates the layout. I will check each helper on the base class before replacing it. I will also make sure nothing still calls B or L by name, and that t_2 is no longer used by any status fragment.

A test should host WallpaperFragment in a fragment scenario, with and without a "chat" argument, and confirm that onCreateView returns the inflated wallpaper layout. It should check that the recycler view ends up with a GridLayoutManager of span count 3 and the wallpaper adapter. It should also check that a saved colour is painted on wlCurrentSolid. CallFragment deserves a similar check that resuming it sets MainActivity.searchCallback.